Callers across the app put a LoadingView into a state by passing bare integers to showType: 1 for the error/retry state, 2 for loading and 3 for the empty-data state. Nothing at the call site says which state a number means, so a reader has to look the numbers up, and a wrong number goes unnoticed. Every call site in this screen and the other screens should name the state it wants. What the user sees must stay exactly the same.

In the employee WeChat activity, LoadingView is driven by bare numbers. initView calls showType(2) before the first request. The load's success handler hides the view when the adapter has data and otherwise calls showType(3). Its onFailure shows a toast and then calls showType(1). The delete success path removes the record and calls showType(3) once the adapter is empty, and a comment in the load path says it uses the same empty state the delete path sets. Those comments exist only because the numbers say nothing on their own. The same numbers are spread through other activities, fragments, a dialog and a Java MVP view, so the fix has to cover all of them and not just this file.

I'll swap each literal for the named constants LoadingView.LOADING, EMPTY_DATA and ERROR, which are read as static members from both Kotlin and Java. A local private val for each screen would be less work, but it would copy the mapping into every file, and the point is to have it in one place. The constants have to keep exactly the values 1, 2 and 3 so that no state changes. I still need to check how LoadingView declares its types, and whether any caller outside these files passes a number. A comment in AccountSelectDialog still says "type 3" and should probably be reworded to say the empty state. No logic changes, so the real check is a build. After that, a quick look that the loading, empty and error screens render as before on load, on delete of the last record, and on failure with retry.